When the table visitor reads a table's columns from database metadata, a SQLException is only printed. The table silently drops out, and getTablesSignature still hands back the map as if it were complete. Callers then work from an incomplete signature with no sign that anything failed. A failed lookup should make getTablesSignature report failure, the way subqueries already do. The metadata result set should also always be released.

Right now, visit(Table) opens a ResultSet from getMetaData().getColumns, walks it, and never closes it, whether the loop finishes or getString throws. In the SQLException handler I only call printStackTrace. The table is never put into this.tables. Because correctlyBuilt is left true, getTablesSignature returns the partial map. That is inconsistent with the existing rule, where a visited subquery, subjoin, lateral subquery or VALUES list flips correctlyBuilt to false and the getter returns something other than the map (per its comment, null). An empty column result already throws out of visit, so only the exception path is lenient.

The least invasive fix is to set correctlyBuilt = false in the catch block and reuse the signal callers already have to handle. Rethrowing would change visit's contract. I'll also wrap the loop in try/finally so rs.close() always runs. A failure inside the loop still reaches the outer catch. Note that rs.close() can itself throw SQLException, which would land in that same catch. I'll update the getter's comment to mention the new case. A test should make getColumns throw, or fail mid-iteration, and check that getTablesSignature returns null and that the result set was closed.